In the home tab screen, the code that hides the tab widget's dividers assigns the bare number 0, with a comment explaining what that number means. Readers should be able to see the intent directly from the code. Behaviour must stay exactly the same.

While the home tab activity sets up the tab host, it adds each tab spec and then sets tabHost.tabWidget.showDividers to 0. A comment above that line says 0 is LinearLayout.SHOW_DIVIDER_NONE. The magic number only makes sense through that comment, and the two can drift apart if someone edits one and not the other. I can use the framework constant instead. It has the same value, so nothing changes at runtime, and the comment is no longer needed. This needs an import of android.widget.LinearLayout. Keeping the literal and improving the comment would leave the same drift problem, so I prefer the named constant.

The surrounding code stays as it is: the listener wiring, the tabHost.n list and the currentTab restore. tabWidget is a LinearLayout subclass, so the constant is the correct one for this property. The only thing worth checking is that the tab strip still draws with no dividers between tabs, and a quick look at the screen should confirm that.